The email report test still installs a fallback fragment factory on the nav host. The factory exists only because the history screen was not part of the build. The history destination now exists, so the workaround is obsolete. It can also hide real fragment instantiation failures. The test should navigate with the real fragments and no special factory.

Right now reachEmail in EmailReportTest starts MainActivity. It then sets a FragmentFactory on the nav host's child fragment manager. That factory catches Fragment.InstantiationException and returns a plain Fragment. The comment says this is because the history destination was not in this build. The history fragment class probably resolves now, so the fallback no longer does anything useful. Worse, it would quietly replace any fragment that fails to instantiate with a blank one, and the test would still pass. I'd rather the test fail loudly if a destination cannot be created. So I'm deleting the factory block instead of narrowing it to one class name.

Once the block is gone, the NonNull and FragmentFactory imports are unused, so they go too. Fragment is still imported, and I should check whether the rest of the file uses it. navHost(activity) may now have fewer callers, but it probably still has some, so I'll leave it. The test should still reach EmailFragment after the USB attach broadcast, this time through real fragment instantiation.